In the unit list adapter, the local variable holding each WorkUnitInfo is called "microClasss", a misspelled name left over from an unrelated concept. It makes getGroupView and getChildView harder to read and suggests the wrong data type. The local should be renamed to say what it holds. Behaviour must not change, and the sibling adapters with the same leftover or meaningless local names should get the same cleanup.

Right now getGroupView and getChildView each fetch units.get(groupPosition) into a local named microClasss. The first reads mUnit_Name from it, and the second reads mChapters.get(childPosition) to get the chapter. The name has a triple s, and "micro class" doesn't match WorkUnitInfo, so anyone reading it has to stop and check the type. I'll rename it to unit in both methods. The declared type stays WorkUnitInfo, the lookups stay the same, and the position padding and the mIsLock == 1 check are left alone. It's a local rename only, so no field, signature or layout id changes, and nothing outside these methods refers to the local.

The same pattern exists elsewhere, so I'll fix it in the same pass. WorkUnitAdapter2 has the identical microClasss local. One CouponAdapter uses s for a choice string, another uses DataBean for a coupon, and UnitPagerAdapter.isViewFromObject takes arg0 and arg1. Renaming the parameters of an overridden method is fine in Java. This needs no new test. The existing build and a check that group names, chapters and lock icons still render are enough, because nothing about behaviour changes.